The import test seeds the old database with a cancelled boleta whose customer DNI is '47000000', which looks like a plausible real national ID. The fixture should use an obviously fictitious document number so the test data cannot be mistaken for a real person's. The import behaviour under test should stay the same.

In ImportarDesdeAntiguoTest, the setup connects to the "_antiguo" test database. It inserts two documento_pago rows: a factura F009-7 for the company RUC '20000000001', and an annulled boleta B009-8 for 'ROJAS', 'LUIS' with per_num_doccliente '47000000'. The RUC is clearly a placeholder. The DNI is not: it reads like a real eight-digit number, which is probably not what we want sitting in a repository. I'll replace it with '49999999', which keeps the same eight-digit format but is clearly a dummy value. Nothing else in that row changes: type '03', serie, number, total 10.00, the anulado flag, and the detail row for dcp_id 2.

What still needs a look is whether any assertion later in the test, or in other tests reading the imported data, expects '47000000'. If one does, it has to change to the new value, or the test will fail for the wrong reason. The test should still pin down that the annulled boleta is imported with its customer document number intact.